The mapping between a real user's demo symbols and their real symbols is never loaded. Because of that, symbol links and demo symbol IDs opened from web pages don't resolve to the real symbol. The mapping should be fetched at app start and again right after a successful login, so links open the correct real symbol.

Today the BO login success path in IxLoginActivity stores the customer ID and the login cache, then requests the account info, and stops there. The demo-to-real symbol mapping from the back office is never requested, so Constant.ACACHE_SYMBOL_INFO stays empty. Web symbol links then cannot be translated to the real symbol. StockMainActivity needs the same fetch at startup, which is why I'm putting the request in one shared static helper in IXUtils instead of repeating the callback in both places. The helper parses the response into SymbolMappingBean and puts it in ACache, and it ignores failures and parse errors.

In the login activity, the call goes inside the success branch only, next to reqAppAccountInfo, so the request carries the new customer number. The login test should check that the back office received the mapping request with customerNumber 80001.